The helpers that override getChannelsNumbersOfStatistics give its int parameter different names: firmwareVersionCode, controllerFirmwareNumber, firmware, firmwareCode, firmwareId, and even mControllerTypeId or controllerType. The value is always a firmware version. Readers should be able to tell that at once and trust the name.

In Link2ChHelper, getChannelsNumbersOfStatistics takes firmwareVersionCode. It passes that value straight to FirmwareHelper.isFirmwareWithSensor_SonoffDualR2 to decide whether the three sensor channels are added. The sibling helpers do the same job with other names for the parameter. The worst are Relay22EHelper and MagicLedHelper, which call it controllerType, and RelaySonoff300Helper, which calls it mControllerTypeId. These names suggest a type id, or a field because of the m prefix, even though each one is handed to a firmware-check call. That invites wrong callers and confused readers.

I'll rename the parameter to firmwareVersion in every override, and in Link2ChHelper the body changes only where the parameter is used. No behaviour changes. Java does not bind parameter names across overrides, so callers are unaffected. The base declaration in ControllerHelperBase probably deserves the same name and still needs a look. A compile is the main check, and the existing statistics tests should pass unchanged.